In ClearEditTextNew, the local variable that holds the left compound drawable is named `drawable1`. The name says nothing about its role and sits too close to `drawable`, which holds the right-hand clear icon. Rename it so the code is easier to read, with no change in behaviour.

The method in ClearEditTextNew works with two drawables. It sets `drawable` to a 17dp by 17dp box for the right slot. It then takes `getCompoundDrawables()[0]`, falls back to `R.drawable.icon_ss` when that is null, and sizes it to 21.5dp by 23dp. Both go to `setCompoundDrawables`, with the top and bottom slots passed through unchanged. The left one is called `drawable1`, and a reader has to trace the code to see it is the left/search icon rather than a second clear icon. I'll call it `leftDrawable`, which matches its slot index and the position it takes in `setCompoundDrawables`.

This is a rename only. The null fallback, the bounds and the argument order stay the same, so there is no behaviour to test beyond the existing build. ClearEditText has the same block with the same name, so I'll make the same rename there to keep the two classes consistent.